On the shop screens, once a page has loaded, its pull-to-refresh layout takes each finger's touch first and asks the hosted page whether it can scroll. The goods page, the cart and the embedded shop view answer that question in a way that probably goes wrong, so real taps may not reach their buttons. Our shop test never catches this because it clicks views directly instead of touching them. I want the test to press the goods page's option button and the cart's 全选 box with real touches. Unticking 全选 should show 合计：¥0.00, and ticking it again should show a non-zero total with cents.

Today the shop test drives every control through Screens.click. That probably calls the view's click handling directly, so it skips the activity's touch dispatch and every parent along the way. The pull-to-refresh layout that wraps a loaded shop page is one of those parents. It is the first to see a finger, and it decides whether to intercept by asking its content whether it can scroll vertically. None of that runs in the test, so a broken answer to that question passes unnoticed.

The broken answer probably sits in three places: CartMainView, DetailMainView and YouzanHybrid. Each overrides canScrollVertically and passes the call to UiHelper.ViewUtils.canScrollVertically with itself as the argument. If that helper asks the given view the same question, the view ends up asking itself, and the layout either gets a wrong answer or never gets one. I intend to switch all three to UiHelper.ViewUtils.hasScrollableChild, which by its name looks at the children rather than the view itself. I still need to check that helper's exact behaviour. Mending the helper alone would be another option, but other callers may depend on it, so the overrides are the narrower fix.

For the test, I am adding a small touch helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, the way the screen would. It then idles the main looper so that the click posted after ACTION_UP actually runs. Using the view's position in the window matters here, because the activity routes the event by coordinates, and a view-local point would land on the wrong target. The up event carries a later event time than the down, so the gesture reads as a tap and not as a long press or a drag.

The option panel helper will open its dialog with a touch instead of a click, so the goods page goes through the layout too. Picking a colour inside the dialog can stay a direct click, because the dialog has its own window outside the pull-to-refresh layout.

In the cart, the test should pin down a visible result rather than only the absence of a crash. The first touch on 全选 should leave exactly 合计：¥0.00. The second should bring back a total that matches a non-zero integer part with two decimal places. I am matching with a pattern rather than a fixed amount because the prices come from the server. When that check fails, its message should print all the texts on screen, so a bad total is easy to read. After that, 结算(2) still has to find both goods selected, which shows that the toggle really put them back.